The Arc message class is cluttered with explicit casts that the type system already makes unnecessary. Every Builder accessor and mutator casts the builder's instance to Arc, mergeStat casts through Stat.StatBuilder and Stat, and newBuilder(prototype) and the parse helpers cast their results. This makes the code noisy, harder to review, and inconsistent with the other message classes being cleaned up at the same time. The wanted outcome is the same class with those casts gone. Behaviour must not change: builder operations, stat merging and parsing should work exactly as they do now.

Right now each method on Arc.Builder calls copyOnWrite() and then reaches the message through ((Arc) this.instance) before calling clearAid, setCover, mergeStat, setStateValue and the rest. Read-only accessors like getAid, getCoverBytes, getStat and hasStat cast the same way. On the message side, mergeStat builds the merged value with a cast to Stat.StatBuilder around Stat.newBuilder(this.stat_).mergeFrom(value), then a cast to Stat around buildPartial(). newBuilder(Arc prototype) casts createBuilder's result to Builder. Every parseFrom and parseDelimitedFrom overload casts its result to Arc.

None of these casts should be needed. The class declares itself as GeneratedMessageLite<Arc, Arc.Builder>, so the inherited instance field in the builder is probably already typed as Arc. For the same reason, createBuilder should probably already return Builder, and the static generic parse helpers should return the type of DEFAULT_INSTANCE. Stat.newBuilder likely already returns a Stat.StatBuilder whose mergeFrom and buildPartial are typed to StatBuilder and Stat. The same holds for builderForValue.build() in setStat(StatBuilder). The casts only restate what the compiler can infer, so the fix is to drop them and keep every call, argument and control path as it is.

I could instead add a typed local variable or a helper in the builder that returns the instance as Arc. That would only move the redundancy somewhere else, and it would make Arc look different from its sibling classes. Those siblings, such as AvItem, BiliSpaceVideo and SearchDynamicCard, are getting the same plain cast removal. Removing the casts in place keeps the structure the same across all of them.

There are a few spots where removing a cast could change which overload the compiler picks, so I need to check them. In parseDelimitedFrom the call is unqualified, unlike the GeneratedMessageLite-qualified calls used for parseFrom. Arc's own parseDelimitedFrom takes one or two arguments of different types, so the two- and three-argument calls with DEFAULT_INSTANCE should still bind to the inherited generic helper. Once the cast is gone, that helper's return type has to infer as Arc, so I'll confirm it compiles without a warning. The two setStat overloads, one taking StatBuilder and one taking Stat, stay distinct. Passing builderForValue.build() without a cast must still select the Stat overload, which depends on build() being declared to return Stat. The early-return branch in mergeStat, which assigns value directly, stays unchanged.

In this class, no other method bodies change, and parser(), the field layout and the state enum handling are left alone. The generic signatures in the base classes are what make this work, so I should check them rather than assume them. If any of them is raw or erased to a supertype, the matching call will fail to compile, and that cast has to stay or the declaration has to be tightened. Stat's builder also needs a look to confirm its methods are typed covariantly.

For verification, the first guard is that the class compiles with no unchecked or raw-type warnings. Beyond that, a test should round-trip an Arc through the builder: set aid, cid, cover, date, duration, state and stat, call build(), serialize, then parse the bytes back with each parseFrom input kind and with parseDelimitedFrom. Every field should come back equal. It should also merge a Stat into an Arc that already has one and into one that has none, so both branches of mergeStat are pinned down. newBuilder(prototype) should produce a builder seeded with the prototype's values.